MediaPicker holds its two launchers as a project-local ResultLauncher type and starts them through an unclear method named D. That hides what the class depends on. The picker should use the standard AndroidX activity-result launcher API so its behaviour is clear and consistent with the rest of the app.

MediaPicker keeps pickLauncher and fallbackLauncher as ResultLauncher and calls D on them. If fallbackLauncher is null or the photo picker is available, it launches pickLauncher with pickMediaDefinition.toRequest(). Otherwise it launches fallbackLauncher with pickMediaDefinition.mimeType. BaseActivity is moving to extend ComponentActivity, and its registerForResult will return ActivityResultLauncher from registerForActivityResult. MainActivity assigns both picker fields from registerForResult, so the field types have to follow. I'm retyping both fields as androidx ActivityResultLauncher and calling launch instead of D. I'm not wrapping the AndroidX launcher in the old local type, because that would keep the odd indirection alive.

The selection logic and the unchecked-suppression stay exactly as they are, raw types included. The other callers of the old launcher type also move to launch, such as ShareMediaAction and DeferredAction's permissionLauncher use, and the remaining places should still be checked. A test should pin down that the same launcher gets the same argument for each combination of fallback presence and picker availability.